The presenters do not line up with the renamed view and model interfaces. The view's single data callback, and the diagnosis model's state-persistence methods, now go by different names. As a result the progress animation presenter no longer compiles. It needs to call the current names and keep its existing behaviour.

Today ProgressAnimationPresenter does three things. In its constructor it checks getModel().getLastResult() and, when a result is stored, starts animating from the reset progress. In both the code-1 branch and onFinished it pushes incoming data to the view with getView().updateView(data). Its refresh() calls getModel().refresh(). The ControlView and WifiDiagnosisModel contracts have moved to new names: the data callback is onEvent, and the model's persistence pair is restoreState and saveState. The other presenters probably follow the same pattern, for example restoreTestStatus and saveTestStatus in TestResultPresenter.

This is a pure rename. The null check on the restored state, setMode(0), posting progressRunnable, and resuming from the current progress instead of 0 all stay as they are. I am not adding wrapper methods or keeping the old names as aliases, because every caller is being moved together. Other presenters sharing BasePresenter still need a look. A test should confirm two things. First, a non-null restored state sets animating and resets progress. Second, refresh delegates to saveState only when a model exists.